The float-packet reward popup built in the base package dialog uses setter names for the coin amount, its unit and the coin/cash description that the popup model no longer accepts under those names. As a result, these values probably do not reach the popup. The dialog should fill the model's current reward-count, reward-unit and coin-description fields so the popup shows the coins and the "≈元" line again.

Today the dialog builds the popup bean with setType(0), the "inherit" style and cancelable true. It then passes the coin value through setAmount, the unit "金币" through setUnit, and the optional desc through setDescription before calling AdLauncher.showPopWindowWithBean with "float_packet". The desc is built with Locale.ENGLISH from response.ext's coin and cash, and it is only set when wallet data and ext exist and the string is non-empty. The popup model's fields appear to have been renamed. The luck check-in dialog already moves to setDesc, setText1, setCoinDesc, setAdCode, setBottomButtonText and setStyle, so this builder has to follow the same naming.

I map the old names straight across: setRewardCount, setRewardUnit and setCoinDesc. I keep the emptiness guard, the locale formatting and the call itself unchanged. Other callers of the old setters probably need the same rename, and I still need to check them. A test should confirm that the bean carries the coin, "金币" and the "1234≈0.12元"-style desc. It should also confirm that the desc stays unset when ext is missing.